The watch-house list screen keeps its presenter in a field named as if it belonged to a follow-up list. That name is misleading to anyone reading or maintaining this screen. The field should be named after the watch-house list presenter it actually holds, with no change in behaviour.

In WatchHouseListActivity, the WatchHouseListPresenter instance lives in a field called mFollowListPresenter. It is probably left over from a follow-list screen this one was modelled on. The field is created after initRecyclerview in setup and asked for getCustomerEncounter with SourceID and page. It is called again from the pull-to-refresh callback after page is reset to 1. Every other name nearby (mData, mAdapter, the adapter and presenter types) already matches the watch-house list, so this one stands out and suggests the screen talks to a different presenter.

I'm renaming it to mWatchHouseListPresenter, matching its type, and updating each use in the class. That covers the setup call and the refresh call, plus the load-more path if it uses the field. The field is private, so no other file should be affected. The ordering comment about initRecyclerview stays true because the order does not change. There is no new behaviour to test, so a successful compile and the existing refresh path working as before are enough.